In the detail-by-salesman sales report screen, the salesman list observer is still wired through the old `callback.ClickCallback` wrapper. That wrapper is being retired in favour of the shared observer wrapper in the app adapter package. The screen should use the shared wrapper so it stays consistent with the rest of the app and keeps building.

Right now the activity observes `salesmanList` with `ClickCallback(16, DetailBySalesmanSalesCallback(this, 2))`. Every other LiveData in the block goes through `EventObserver`. The `ClickCallback` wrapper takes an integer id and a delegate, and it is imported from the `callback` package. What I need is to point this observer at `app.adapter3.FunctionObserver`, which appears to accept the same shape: the id `16` plus the same `DetailBySalesmanSalesCallback` instance with index `2`. The import has to change along with the call site. I'm swapping only the class and keeping the arguments, so dispatch should be unchanged, although I still need to confirm that `FunctionObserver` treats id 16 the way `ClickCallback` did.

I'm not switching this one to `EventObserver`. The salesman list is probably not a one-shot event, so it should be re-delivered on configuration changes. The other observers stay as they are. Other call sites of `ClickCallback` elsewhere probably need the same migration and should be checked. A test should confirm that posting a list to `salesmanList` still reaches `DetailBySalesmanSalesCallback` branch 2.